In DispatchTask, both country-loading paths wrap the result of Gson's fromJson in an explicit cast to JsonBase. Passing JsonBase.class already fixes the return type, so the cast is noise that trips warnings and makes the parsing code harder to read. Remove it without changing behaviour.

Each of the two loaders, countryLoaderA and countryLoaderB, reads the asset text, closes the reader, and then calls fromJson on the Gson instance taken from gson.getValue(), passing JsonBase.class. Gson's generic fromJson(String, Class<T>) already returns T, so the result is typed as JsonBase. The outer (JsonBase) cast does nothing and only clutters the line. The inner (Gson) cast on getValue() is different. The lazy value probably comes back as Object, so that cast is needed to reach fromJson at all, and I keep it.

Dropping the outer cast removes no runtime check, because the generic return already gives JsonBase. The try/catch that sets result to null on any Exception stays as it is, and so does the order of closing the reader before parsing. Since I touch both branches the same way, a test should confirm that valid JSON still parses into JsonBase and malformed JSON still produces null on each path.